The company list crashes when a company's name is an empty string. The text logo takes the first character of the name, and for "" that throws. A missing name already shows a blank logo. An empty name should show a blank logo too, not crash the list.

In HJFengXianAdapter the binding sets img_company_logo to the first character of gsname. It only guards against null: null gives "", but an empty string reaches substring(0, 1) and throws. The existing comment even admits that an empty name throws. The data probably comes from the server, so empty names are plausible. The simplest fix is to widen the existing ternary so that it also checks isEmpty(). An empty name then falls into the same "" branch as null. I could use TextUtils.isEmpty as RenyuanBarAdapter and SwitchAffiliatedEnterpriseAdapter do, but that would need a new import in this file, and the inline check already reads clearly.

The same first-character pattern appears in RenyuanBarAdapter, SearchNewAdapter, SwitchAffiliatedEnterpriseAdapter and QiYeDetailNewView, so those get the same empty-name guard. A test should bind items with gsname set to null, to "", and to a normal name. It should check that the logo is "" for the first two and the first character for the third, with no exception.